In the main tab setup, the local variables for the Tips and Doctor tabs are still named intentSale, tabSpecSale, intentClient and tabSpecClient. They read like leftovers from an unrelated sales/client app, and that makes the tab code confusing to maintain. They should be renamed to match the screens they open. The tabs themselves must look and behave exactly as they do now.

Right now the activity builds one Intent per tab and wraps it in a TabSpec. The one that launches Tips is held in intentSale and tabSpecSale. The one that launches Doctor_form is held in intentClient and tabSpecClient. The comments above them already say "Tips Menu item" and "Doctor Menu item", so the names simply disagree with what the code does. I'm going through the same kind of cleanup in Home, where leftover names like warter_reminder and aboutus are being replaced. So I'll rename these to intentTips, tabSpecTips, intentDoctor and tabSpecDoctor, and update every use in setContent and addTab so the variables still link up.

I'm deliberately leaving the tag strings passed to newTabSpec, "Sale" and "Client", as they are. Those are runtime identifiers. Something may look tabs up by tag, and that still needs a check, so changing them is outside a rename with no behaviour change. The order of the addTab calls also stays the same, so setCurrentTab(0) still selects Home. No test is needed beyond a build and a quick manual check that all four tabs still appear in the same order with the same icons.